Panels built on ChangeApplier reach the shared confirm button through an accessor that calls it the "apply" button, but that button does not always act or read as Apply; some panels relabel it, as this one does when resetting it to "Apply". Table controls are also read in two ways, getCellValue in some panels and getCellData in others, for the same job. We want one consistent name for the main action button and one for reading a table cell across all panels, with no change in behaviour, so the API is easier to read and use.

URLFilterPanel uses the ChangeApplier action button in several places. When the server table has no rows, it stores the port typed in portField on the URL filter reference and disables the button, since there is no server to apply to yet. Switching between the filter types enables the button and clears the existing entries. The default branch relabels the button to "Apply". A valid port edit, an advanced-settings dialog closed with OK after a change, a saved server-parameters dialog, and a server removal each enable it. For editing and removing, it only acts when serverTable has a selected row whose first cell is non-null, and it checks that through getCellValue.

The shared accessor and the table cell reader are being renamed across the controllers, so this file has to follow. Other controllers such as FtpMapController, SnmpMapController, BootConfigPanel2 and ContextEditor move to getPrimaryButton and cellValue at the same time, and ContextEditor drops getCellData for the same method. The button name is the real problem. Once a panel relabels the button, "apply" describes one use of it and no longer describes the button itself, and having two names for reading a cell just means two things to learn that do the same job.

One option is to keep the old names as deprecated delegates and migrate over time. I would rather not. That leaves two names live in the codebase, which is the inconsistency we want gone, and the other controllers are being updated together anyway. Here the rename is mechanical. Every place that enables, disables or relabels the button calls the primary-button accessor instead, and both selected-row guards read the cell through cellValue. I will not touch the surrounding logic: the rule-count warnings, the MODE_EDIT dialog, removeServer, and the port validation that restores the old port and shows a message.

The main risk is a quiet behaviour change in the renamed cell reader. In this file its result is only compared against null, after a getSelectedRow() >= 0 check, so any return type works as long as an empty first cell still comes back as null. Other callers pass the result to getByName as a String, and ContextEditor casts it to InterfaceAllocation. So cellValue probably returns something general or generic, and I should confirm its null semantics match the old getCellValue. For the button, I need to confirm that getPrimaryButton returns the same object the panel's Apply control used, so that setLabel and setEnabled still reach the visible button. Otherwise the no-rows disable and the "Apply" relabel would silently stop having any effect.

Beyond this file, I need to search the project for any remaining getApplyButton, getCellValue or getCellData callers. Subclasses of ChangeApplier and users of the table class will no longer compile until they are updated. The comment about Apply being turned off when there are no rows still describes the behaviour correctly, so it can stay.

A test should pin down what the user sees. With an empty server table, committing a port change stores the port on the URL filter reference and leaves the primary button disabled. Adding, editing or removing a server, or accepting a modified advanced-settings dialog, enables it. Edit and remove do nothing when no row is selected or the selected row's first cell is empty. Choosing the default filter branch leaves the button labelled "Apply". Beyond that, a clean compile of all ChangeApplier subclasses is the main guard for this rename.